Feature attributes can hold values the vector tile encoder cannot represent. Unsupported attribute types should be skipped instead of being shared into the layer's value table. Long attribute values should be encoded as signed integers, like int values, not lost or mishandled.

TileLayer walks a feature's attributes array and shares each value through valueMap. When a value is new, it gets a tag and is encoded into attrValues. The single-value encoders include addValue(int), which sets the sint field. Nothing filters the items before valueMap lookup. An arbitrary object, such as null or a list, would therefore be given a tag even though no encoder fits it. A Long would probably fall through to some other addValue overload, or fail to resolve. I'm not certain which happens; the dispatch code still needs a look.

I plan two fixes. First, a type guard at the top of the loop: anything not an Integer, Long, Float, Double or String is skipped with continue, before valueMap is consulted. Second, an addValue(long) overload that uses setSintValue, just like the int version. I am checking the value at the point where it is shared, rather than adding a catch-all encoder, so that unsupported values never consume a tag. One thing to check is whether skipping a value breaks the key/value pairing. The tag list is probably built from alternating keys and values, so dropping only the value could leave a key unpaired. I need to inspect how keys are handled in this loop.

Tests should confirm three things. A Long attribute encodes as a sint value. Repeated values still share one tag. Features with unsupported attribute objects still produce valid tags.